The web view client for ad landing pages calls a set of small guard helpers, and their class and method names say nothing about what they do. Before each early exit or return, these checks decide whether to throw. Nobody reading setLandingUrl, openDeepLink, onPageStarted or the deep-link fallbacks can tell what is being checked without opening each helper. The wanted outcome is that these helpers carry names that describe their purpose, the same way everywhere they are used in the project, while every call site keeps its current behaviour exactly.

Right now this client guards many of its paths with one-line checks such as IIlII1IIIl.Ill1lIIlIl(10008) in setLandingUrl, lIIlI111II.ll1I111ll1(7439) in setMaterial, lIIllIlIl1.Il1IIlI1II(10000) after a successful deep link, lll1IIII11.IlIllIll1I(581369585L) at the top of onPageStarted, and lII1llllI1, l1lI1I1l11 and IlIIlI11I1 checks near the returns of the later methods. Each one is an if statement that throws a specific exception, such as InterruptedException, NoRouteToHostException or CertificateNotYetValidException, when the helper returns true. The helpers are spread across the android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities packages. None of their names hint at what they test.

The fix is to give each helper class and method a name that describes it, and to update every caller. In this file that means LogGates.warnIntFlag, DebugFlags.isBelow7820 and DebugFlags.isModFourHalfOdd, DebugGate.infoOrThrow, AdRequest2.logErrorInt, ConditionalLog.logLongWarn, LogMessages.logErrorStamp, LogLevelGate.logInfoTagCount and ExceptionLogger.throwIllegalArgumentLong. I am keeping the helpers as they are and only renaming them. I am not inlining them or wrapping them behind a new facade, because the same classes are called from the banner ad class, the abstract video class and other places. A rename keeps one definition per check and lets every caller pick it up consistently.

Each call site has to stay exactly as it is apart from the name. That covers the integer or long literal, the StringDecoder.decode argument where there is one, the exception type thrown, and where the check sits relative to super calls and returns. The guard in onPageStarted still runs before super.onPageStarted. The one in the catch block still comes before returning false. The final guard in the deep-link fallback still comes before returning false. The method bodies themselves live in the helper files, so I still need to check there that only the names change and no logic comes along with them.

The main risk is name collisions across packages. Some short names now exist in more than one package. LogHelper is in both the interpolator and the recyclerview adapter packages. DebugLog is in both android.media.content and androidx.core.location. ConditionalLogger is in both android.media.content and the drawable package. That is probably why one of the other callers uses a fully qualified drawable ConditionalLogger rather than an import. Some old names also stay in other packages: lIIlI111II remains under constraintlayout and lIIllIlIl1 remains under the drawable package. An import cleanup must not point a caller at the wrong one. In this file, the collisions to watch are lIIlI111II in the interpolator package and lIIllIlIl1 in android.media.content, whose old names also remain under constraintlayout and the drawable package.

Beyond this file, the helper classes themselves need renaming, and all their other callers must be updated in the same pass, or the build breaks. Imports that are no longer used after the rename can be dropped, as happens in the banner and video classes. Any remaining reference to the old class names in reflection or keep rules probably needs a search. This file does not depend on any such reference.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down that each renamed helper returns the same result as before for the literals used here, such as 10008, 7439, 6188, 10000, 581369585L, 306133278L, 332935169L and 225648457L. With matching results, setLandingUrl, setMaterial, openDeepLink and onPageStarted either proceed or throw exactly as they do today.